The deposit amount screen does not render the shared amount-options section. Its binding declares no included layouts, so the options block never gets inflated or bound there. The screen should show the common amounts-options layout so users can pick deposit amounts.

Right now the static initializer of DepositAmountBinding2 builds sIncludes with IncludedLayouts(12) but passes empty layouts, indexes and layoutIds arrays to ViewUtils.setBindingArrays. So the view at slot 2 is treated as plain content and the new_deposits_amounts_options_layout include is never set up as a child binding. The fix is to register that one include: layout name "new_deposits_amounts_options_layout", index 2, and R.layout.new_deposits_amounts_options_layout. The sViewsWithIds entries that start at depositingStep = 3 stay as they are, which leaves index 2 free for the include. The signatures binding needs the same fix for signatures_transfer_sign_deny_common at index 2, so I'm doing both the same way.

I still need to check that the view-bound count (12) and the field that holds the included binding in NewDepositsBaseBinding match this wiring. The constructor probably has to treat slot 2 as a binding and not a raw View. A test should inflate the deposit amount layout and confirm the included options binding is non-null and bound.